The listener that recomputes grid column counts for the Filmes, Profile and Series screens is hard to follow and maintain. It is written against opaque, short-named types and members, like an activity type called l_2, a helper b_2.m, and a field F and method E1 on the layout manager. Nobody can tell at a glance what they mean, and the code does not line up with the public AndroidX and Kotlin APIs the rest of the app is moving to. The listener should express the same column calculation through the standard activity, range-clamping and GridLayoutManager span-count APIs. Its behaviour on every screen must stay the same.

Today GridColumnLayoutListener holds a variant number, the DisplayMetrics, a GridLayoutManager and an activity typed as l_2. On every layout change it works out a column count from the view width. For the movies, profile and series branches it uses a card width of 140 or 110 and a gap of 16 or 10, depending on whether the device counts as a tablet. It takes the floor of (width + gap) / (card + gap) and passes that through b_2.m with bounds of 3 and 8 on tablets and 2 and 6 on phones. It then compares the result with layoutManager.F. Only when the value differs does it call layoutManager.E1 and the matching activity's applySpanCount.

The trouble is that none of these names say what they do. From how they are used, b_2.m is almost certainly a clamp of a value into [min, max]. F is the current span count and E1 sets it. l_2 is probably the app's AppCompatActivity base, since the listener casts it down to FilmesActivity, ProfileActivity or SeriesActivity per variant. I want the code to state that meaning directly. So I'll type the activity as AppCompatActivity, use RangesKt.coerceIn for the clamp, and use getSpanCount and setSpanCount on GridLayoutManager. I could keep the short names and add comments, but that leaves the code tied to identifiers nobody can read. The neighbouring SpanSizeLookup and ProfileActivity are moving to the same public APIs, so doing it here keeps the grid code consistent.

Behaviour has to stay the same. coerceIn(value, min, max) returns min when value is below it and max when above. That matters for narrow or zero-width layouts, where the floor can drop to 0 or go negative and must land on 2 or 3, and for very wide screens, which must top out at 6 or 8. coerceIn throws if min exceeds max, but the bounds used here are always ordered, so that can't happen. The early-exit comparison must read the live span count, or a width that keeps producing the same count would call setSpanCount and applySpanCount again on every layout pass. The per-variant casts stay as they are, so a wrong activity for a variant still fails the same way.

Other parts have to match. The constructor parameter becomes AppCompatActivity, so every place that builds this listener must pass an activity of that type. The SpanSizeLookup that reads the span count for full-width rows should use getSpanCount as well, so that both agree on one value. The activities' applySpanCount signatures should still accept the metrics and the int.

A test should pin down the clamping: a width whose raw floor is below the minimum gives 2 on a phone and 3 on a tablet, one above the maximum gives 6 or 8, and one in range passes through unchanged. It should also check that setSpanCount and applySpanCount run only when the computed count differs from the current span count. It should confirm that a second layout pass at the same width changes nothing, and that each variant calls the right activity's applySpanCount with the clamped value.